HTTP connections opened by RunConnection are never closed. Closing the returned stream leaves the underlying HttpConnection open, and when the request fails partway through, the half-opened connection is simply dropped. On a handset, leaked connections use up scarce native resources, and over time further requests and image loads may fail. Every connection should be released once the caller finishes with the stream, and also when opening it fails.

Right now run() opens an HttpConnection into a local variable, sets the method and properties, reads the response code and keeps only the InputStream from openInputStream(). The connection reference goes out of scope, so close() can only close the stream and the connection itself is never closed. The IOException catch is empty, so a failure after Connector.open but before the stream exists, for example in getResponseCode(), leaks the connection as well. Non-HTTP locators use Connector.openInputStream directly and don't have this problem.

I'll keep the connection in a field and wrap the opened stream in a DataInputStream subclass whose close() calls super.close() and then conn.close(). That way the existing close() path, and any caller that just closes `is`, releases both. I'm not adding a separate connection close in close(), which would duplicate the stream's ownership logic. In the catch block I close conn only when conn is non-null and is is still null, so a stream that already owns the connection isn't closed twice, and I swallow any IOException from that close. I'll add a doc comment on close() saying that it closes the connection too. Callers elsewhere that open streams should close them in finally; the ListItem image loading is one such place. A test should show that closing the stream closes the connection, and that a failing getResponseCode leaves no open connection.